The input adapters' comments say that optional fields are written only when the value is an "i0_2.c_2". The code actually checks for Optional.Present, so readers can't tell what the rule means. The comments should name the real type. The unused import should also go.

In PlannedRouteInput_InputAdapter, temperature is the only optional field. The code writes its key and value only inside an `is Optional.Present` check, with Optional imported from apollo3. The comment describing that check refers to i0_2.c_2, a name that is unclear and appears nowhere in the logic. The j7.i0_2 import is probably used only in that comment, so it adds nothing. I'll reword the comment to say Optional.Present and drop the import. I won't change the check, because the behaviour is right and only the wording is wrong.

The same wording appears in many sibling adapters, including ServiceAdvisorInput, TemperatureInput, UpdateClimateScheduleInput and the variables adapters. Those need the same edit so the explanation stays consistent. Before removing each j7.i0_2 import I'll check it is unused. A build confirms that, and serialization output should be unchanged. A test that temperature is absent unless Present would pin that down.